Choosing Object › Path › Split Into Grid… posts a request for the current selection, but nothing opens: the grid dialog's entry point on the editor screen draws nothing, so the command silently does nothing. The dialog should open over the selected objects, show the grid settings in the document's unit, look and lay out like the other field-style dialogs (such as Corners), and keep its values while it stays open for the same selection. Closing the dialog should dismiss it and clear the pending request, so that choosing the command again works.

Right now `drawGridEditor(doc, viewport, composer, changed)` has an empty body. The menu command puts the selection's ids and bounds, as an ArrayPair, on the page's state holder from `AiSettingsUi.forPage(viewport)`, and nothing ever reads it. So the dialog never shows. All the pieces already exist: `SplitGridTool` takes a document, a `SelectionResult`, a context, a unit factor and a close callback. `PanelContent2` renders the grid settings. `TextDrawer.panel` with `PanelStyles.fieldSlot` gives the Corners-style frame.

My plan is to read the request's value and return early when it is null or `doc` is null. Then I build the tool in remembered state, keyed on the selection through `ui.changed(selection)`, so that a new request creates a fresh tool and recompositions of the same request keep the user's edits. The `SelectionResult` is made from the pair's `longValues` and `doubleValues`. The unit comes from `Platform.getUnit().factor`, and the close callback sets the request back to null, which clears the dialog.

For the body I could call `PanelContent2` kind 0 directly, since it is the full-width box. The catch is that kind 1, the grid settings, reads the box's width, and the Box helper that kind 0 goes through gives it no constraints scope. So I build the full-width box myself through the BoxWithConstraints-style `ComposeLayouts.Box` and place `PanelContent2(tool, 1)` inside it. That content slot goes to `TextDrawer.panel`. The changed-flag constants I pass (3078, 6, 432) follow the patterns the sibling dialogs use, and I should compare them against the Corners dialog's call site to be sure.

Edge cases: when the request is cleared, the function returns before it touches any remembered state. That should be fine for a restart group, but I want to check that the remembered tool does not linger and get reused for a later request with an identical pair. If ArrayPair equality is by reference, `changed` catches the new request anyway. A test should post a selection and check that the panel appears with values in the document's unit. It should confirm that edits survive recomposition, that a different selection resets the tool, and that closing sets the state back to null.